When the fund screening queries change, the observer reads and rebuilds the presenter's screening setting by reaching straight into its fields. It should go through the presenter's and setting's accessors, so it matches the other screening-result listeners and stays correct if those fields become private.

Right now the observer receives a new ScreeningQueries value, casts the fragment's presenter to ScreeningResultFundPresenter and reads the screeningSetting field directly. It then copies that setting with the new queries, keeping displayContents and taking the sort type from the sortType field. The other screening-result helpers that change alongside this, such as the sort spinner runnables and the conditions and display-items click listeners, already read the setting through getScreeningSetting() and getSortType(). So among them, this observer is the one place left that reads screeningSetting and sortType as raw fields.

I switch the two reads to getScreeningSetting() and getSortType(). The write still assigns fundPresenter.screeningSetting, and displayContents is still read as a field, because the code does not suggest those have accessors that need to change here. The behaviour should stay the same: the queries are replaced and the display contents and sort type are carried over. I still need to check whether the setting could ever be null here. A test should pin down that, after an emission, the presenter's setting holds the new queries with its previous sort type and display contents unchanged.